When a push arrives carrying only the notification title and body, with no data fields, tapping it does not open the app as it should; the receiver appears to fail on the missing type. Such notifications should fall back to a plain app launch. The tap handling should also leave nothing behind, whichever way it goes: no lingering event-bus subscriber and no database instance left open.

In the tap handler I read `extra.getType()` and compare it with `articleType.equals("article")` and the other literals. For a notification-only push the type is probably null, so the first comparison throws before the code reaches the fallbacks that already exist for a content URL or a plain launch. The comment even says unknown types should leave `articleConfig` null and fall through. Flipping each comparison to `"article".equals(articleType)` and so on makes a null type behave like any unknown type. That is simpler than adding a separate null guard, and it keeps the quiz-index behaviour unchanged.

Looking along those branches, two more things need tightening. First, the receiver is probably registered on `eventBus` earlier in this flow. Only the article path posts an `ArticleConfigHolder`, so the browser and `launchApp()` paths should unregister first so no subscriber is left behind. I still need to check where the article path's unregister happens. Second, `i0_2.j0()` looks like it opens a database instance that is never closed after `h0(new e_2(itemId))`. Wrapping it in try-with-resources closes it, assuming the type is closeable, which I should confirm.

A test should deliver a message that has only the `gcm.n.*` fields and send the notification's content intent. It should then assert that the next started activity is `SplashActivity`, which is probably what `launchApp()` starts.